In the teacher home tests, each test that pages the series tab repeats the same three steps inline: trigger load-more on the series list inside the third fragment's spring view, wait out the delayed request, then settle. One test also keeps a local spring-view reference and a small loop for this. The duplication makes the tests noisy and easy to get out of step. The wanted outcome is one shared way to page the series tab, with test behaviour unchanged.

Right now two tests build the series load-more by hand. One calls loadMore with seriesList() and the view found by id home_third_fragment_springview on TeacherThirdFragment.getInstance(), then later(3000) and settle(). The other caches that spring view in a local, does the same once, pulls the main springview, and then repeats the sequence twice in a for loop. The sequence is identical each time, so I'll pull it into one private static helper in TeacherHomeTest that takes no arguments and does all three steps. The local View goes away, and the loop becomes two plain calls, which reads more clearly for just two pages.

One small difference: the helper looks up the spring view on every call, where the old code reused a cached reference. That should be fine as long as the fragment instance and its view stay the same after the pull refresh on the main springview. That is probably true, but it is worth a quick check. The assertions don't change: 17 items after one extra page, and 31 distinct names after three pages with a refresh in between. Those are what must still pass. In the shared test base I'm also storing the crop result intent in a local instead of fetching it three times.